The window-insets listener interface and its insets wrapper type now sit in a generic insets package and carry a clearer wrapper name, instead of the file-recovery compat package. MediaAdapter still refers to the old package and type, so it no longer compiles. It needs to follow the new names.

MediaAdapter implements InsetsListener and overrides onApplyInsets, which takes and returns a ViewInsets. The body only hands the view and insets to AdActivity.a and returns the result. With the listener interface and the wrapper type moving into a generic insets package, and the wrapper now called InsetsWrapper, this class has to change its two imports and the parameter and return types of the override. Otherwise the @Override no longer matches the interface and the build fails. The behaviour should stay the same, because the delegation to AdActivity.a is unchanged.

This only works if AdActivity.a now accepts and returns InsetsWrapper as well. That is probably part of the same rename, but I still need to check it. I also need to search for every other implementer of InsetsListener and every other use of ViewInsets, because any caller I miss will break the build. There is nothing new here to test. A clean compile, plus the existing insets handling working as before, is enough to check the rename.